The order evaluation view is reused for different orders. After it is hidden once because there is no evaluation, it stays hidden even when a later evaluation exists. Review photo slots hidden for an order with few images also stay hidden when a later order has more images. Bound data should always be shown.

The binding method in OrderEvaluationLayout calls setVisibility(GONE) and returns early when there is nothing to show. When there is data it fills in memberNameTv, the avatar and the images, but it never sets the layout back to VISIBLE, so a view that was hidden once stays hidden after it is reused. The image slots work the same way. The first loop loads each URL into img1Iv through img4Iv, and the second loop, starting at imageUrls.size() and running below 4, hides the unused slots. An existing comment even says the filled slots are not made visible again. So after an order with two photos, img3 and img4 remain GONE for a later order with four.

I'll set the view to VISIBLE right after the early return, and set each non-null imageView to VISIBLE just before the Glide load. I'll also update the comment. This keeps every branch setting its state explicitly, so reuse cannot carry old state across. A test should bind an empty evaluation, then a full one, and check that the layout is visible. It should also bind two URLs and then four, and check that all four slots are visible.